The workout editor event bus refers to its subject, its unit type and their methods by short, unclear names (c_2, a_2, .c(), .a()) instead of the usual RxJava and Kotlin names. This makes the class hard to read and review, and ties it to names nobody recognizes. I want it written against the standard RxJava 1 subject, subscription and action types and Kotlin's unit type, keeping the same behaviour for emitting, clearing and subscribing, consistent with the other event buses.

Right now WorkoutEditorEvents holds two static subjects typed as rx.f.a_2, built with a_2.c(). It pushes values with .a(...), and its add-day stream is parameterised on kotlin.c_2. Functionally these act as a publish subject, onNext and Unit. emitDayItemClick null-checks the item and then emits it. clearAddDayItemClicked emits null on the add-day subject. subscribeAddDayItemClicked takes an Action1 over that unit type and hands off to subscribeOnIoObserveMain.

I'll switch to the readable equivalents: rx.subjects.PublishSubject with create() and onNext, and kotlin.Unit for the add-day stream and its Action1 parameter. Nothing about who receives what, or on which scheduler, should move. The other buses (ActivityRefresher, HomeBannerBus, HistoryCardEvents, UserListBus, GroupSearchBus, AchievementBus, ConnectionEvents) get the same treatment. Their unclear rx.m return types become Subscription and b_2 becomes Action1. Doing them together keeps the shared subscribeOnIoObserveMain helper in RxBus/RxUtils seeing one consistent set of types. I still need to check that its signature accepts a PublishSubject and an Action1. Callers that passed an Action1 of c_2 to subscribeAddDayItemClicked must now pass an Action1 of Unit, so those call sites need a look too.

A test should pin down three things. A subscriber gets each WorkoutItem passed to emitDayItemClick. emitDayItemClick with null fails the parameter check and emits nothing. clearAddDayItemClicked delivers a null value to current add-day subscribers. The subscribe methods should also still return a Subscription that stops delivery once it is unsubscribed.